When a list fragment is shown as a page inside a holder with a scrollable header (the choice view), scrolling the page's list does not move the holder's header away. It should scroll the header up with the list, so the tabs stay directly above the list and the list fills the page down to its bottom.

Right now bindContentView always sets headerScrollHost from createTitleView(view). That means a fragment hosted as a page of a ChoiceListView drives its own title view and never the holder's header. The container's scroll is also never connected to that header, so scrolling the RecyclerView leaves the header's translation unchanged. The fix is to use the holder's item collection (choice.getItemCollection()) as the scroll host whenever a choice view with a collection exists, and to fall back to createTitleView otherwise. When the host's target is a RecyclerView.OnScrollListener, I also register it on the container so that list scrolls reach the header. The instanceof check protects against hosts whose target does not listen.

This depends on the holder reporting a real max scroll. ScrollableHeaderHolder.getMaxScroll currently returns pinnedHeight, which reads 0 until set from outside, so it needs to return the header's height instead. A test should check three things: after the list scrolls by 40, the header's translationY is -40; the tabs still sit directly above the sort button; and the pager reaches the bottom of its parent.